In the image-matching and duplicate-cleanup code of ImageManager, local variables are named `data2` and `id2`. The names say nothing about what they hold. They are also easy to confuse with the `data` map and the `bytes` array they are compared against. I want these locals renamed so each comparison is readable at a glance. Behaviour must stay exactly the same.

There are two places with this naming. The first is the candidate check. It compares `bytes` against the contents read from the candidate's image file, and on a match it decodes that same array into `candidate.image` if no image is set yet. That array lives in `data2`, though it is really the candidate's bytes, so I'll call it `candidateBytes`. The second is the duplicate scan. It loops over the keys of `data`, fetches each kept array, and on the first equal one records that key as `wrapper.substitute` and deletes the later file. Here `id2` and `data2` become `keptId` and `keptBytes`. These names match the surrounding comments, which already talk about "the candidate" and "kept" images.

This is a pure rename of locals scoped to each block, so I only need to check that the new names don't shadow an existing field or variable in those methods. I'm leaving the logic untouched: the length check before reading, the null-from-getBytes handling, and the first-match `break`. I'm also not pulling out a shared comparison helper, because that would go beyond readability. The existing tests for duplicate detection and substitution should pass unchanged. No new test is needed beyond confirming that duplicates still resolve to the first kept id.